The Analytics, UserData and shared helper classes now belong in a separate base module under the com.calvira.android.hhbase package. The app's screens still import them from their old com.calvira.android locations, so the app no longer builds against that module. Point the screens at the new home.

This file uses a PullToRefreshListView with a FollowAdapter and loads follow data through UserController. It imports AnalyticsHelper and EventFactory from com.calvira.android.Analytics and UserData from com.calvira.android.UserData. Those classes are moving into the shared base package com.calvira.android.hhbase, so the old imports will not resolve. I only need to repoint these three imports at hhbase. The REST classes and the adapter stay in the app package and keep their imports. The class names should be unchanged, so the body probably needs no edits.

I'm using plain import updates rather than leftover forwarding classes in the old packages, because duplicates would split analytics and user state across two copies. The same rewrite has to happen in every other file that uses these classes. That includes SoundCache, which moves to hhbase.Helpers. Several fragments are also switching to android.support.v4.app.Fragment, but that does not seem to touch this file. The real check is a clean compile with no references left to the old packages.